The photo-upload code no longer compiles against the current shared model and helper types. The upload result, notification DTO, upload state and error-handling parameter names have moved on. The upload worker, uploader and report view model need to build and behave as before.

In the worker, the result is built with UploadResultInWorker(uploadedPhotoMap = uriMap). The notification is built with NotificationDto(content = ..., timestamp = null). Both use named arguments that the current model classes probably no longer declare. The fix is to rename the arguments to result and message and to drop the timestamp argument. That assumes the DTO either defaults timestamp or no longer has it, which I still need to check. I'll keep named arguments rather than switch to positional ones, so field order can't silently swap values.

The same drift touches other files. The uploader moves to current and throwable on UploadState and imports getWorkInfoFlowable from its new location. The view model switches catchErrorFunctions to errorFunctions. A compile of the module is the main check. A test should confirm that the serialized worker output still deserializes into UploadResultInWorker with the uri map intact, and that the notification still carries the upload message and id 131075.